Sharing a video to WhatsApp from the video screen needs to write the file to external storage, but today the app does not make sure the storage permission is granted first. The share button should ask for write access before doing anything. If the user denies it, nothing should be downloaded or counted. If the user grants it, the share should go ahead: the count goes up, the server records it, and WhatsApp opens.

On the video screen, tapping llWpShare starts sharing to WhatsApp. That share works with files in external storage, so it should not start until WRITE_EXTERNAL_STORAGE is granted. A denied request has to leave no side effects: no "media" hit on the server, and txtShare still reads "3". After a grant, the pending share has to carry on where it stopped. It should not make the user tap again. I want the permission request to run in its own small Activity, which the test reaches with host.follow(video) and drives through onRequestPermissionsResult with request code 1. That Activity finishes as soon as it has a result. The share code then needs a way to hear grant or deny from it, probably a callback or a result back to the video activity. That part still needs a look in the share helper and the manifest.

A test should pin down both paths. On deny, no media fetch is made even after time advances, and the count stays the same. On grant, the request Activity is finishing and txtShare becomes "4". The server also gets exactly one "share" count for id "1". Last, an intent aimed at the "com.whatsapp" package is eventually started.